Several identifiers are misspelled: FileHelp.checkFileModle, the MessageBoxFrameFX message constants for the wrong save format, the seat number check and the server connection failure, and ReportFrameFX's creatPage and updatPage. The names are hard to search for and confusing to read. Correct the spellings so call sites read properly, with no change in behaviour.

FileHelp.checkFileModle tests whether the chosen file's name contains the given model string, for example ".xls". If not, it opens a MessageBoxFrameFX dialog with MESSAGE_FILE_SAVE_MODLE_WRONG and returns without telling the caller. I am renaming the method to checkFileModel and the constant to MESSAGE_FILE_SAVE_MODEL_WRONG. This is only a spelling fix. The substring check and the caller carrying on with the export anyway are separate issues, so I am not touching them here.

The constant is public static, so I am doing this as a full rename and not keeping the old name as an alias. Every reference has to move together. That includes the save handler in ReportFrameFX, which calls FileHelp.checkFileModel before ExportExcel, and the other typo fixes in the same classes: MESSAGE_SERVICE_CLOSE, MESSAGE_SEAT_NUMBER_NULL, createPage and updatePage. Other classes probably use MESSAGE_SERVICE_CLOSE too, so I still need to search the project for every old name. The real check is that everything compiles. A quick test that a non-.xls file name still brings up the dialog would confirm nothing else changed.